The navigation scene contents are held in fields named lambda_1 through lambda_4. Nothing in the names says which screen each one draws, so wiring routes to scenes is error-prone and hard to review. Give each field a name that says which scene it renders.

ComposableSingletonsNavigationKt holds four @JvmField values of type @Composable AnimatedContentScope.(BackStackEntry) -> Unit. They render HomeScene, AppScene (taking the "id" path parameter from the back stack entry), BuilderScene and OverviewScene. Their numbered names force a reader to open the object to learn that "app/{id}" maps to lambda_2. Other files in the UI package reuse the same lambda_N pattern for icons and texts, so the numbers also collide in meaning across files. I'll rename them homeSceneContent, appSceneContent, builderSceneContent and overviewSceneContent. That keeps types, bodies and the @JvmField annotation unchanged, so the values stay plain fields. I'm renaming rather than inlining the lambdas into the scene() calls, because other code imports these fields directly.

Every importer must move at the same time. That means the Navigation function's NavHost block and the RouteBuilder branch in HttpClientLambda1, including the comment that mentions "lambda_2 scene". A search for any leftover references is needed. I'll rename the similar numbered values in the sibling UI files the same way. A test should check that each route ("home", "app/{id}", builders, overview) still opens its matching scene, and that the app route still gets its id.